MessageRepository's delivery-state enum is called MessageStatus, which is vague. It is easy to confuse with other per-message state, especially now that more message concerns (burn-after-reading, history clearing, moment notices) are being folded into the repository. Outgoing send state should carry a name that says plainly what it tracks, and every caller should use it consistently.

MessageRepository declares `enum class MessageStatus { SENDING, SUCCESS, FAILED }`, documented as the delivery state of an outgoing message. SendProgressCallback reports it in its success, failure and progress paths. SendMessageCallback, the outgoing-state record's `status` field, ConversationMessageViewModel's `updateStatus` and `toSendState`, and the tests all use it too. The name does not tell a reader that it only describes sending. As the repository takes on burn messages, clear events and moment notices, I want the type to name its purpose, so I am renaming it SendStatus.

The rename is mechanical, with the same three values and the same meaning. Here that means the three `status =` assignments in SendProgressCallback change, and so do the other callers. The other callers must move in the same step or the build breaks: SendMessageCallback, the view model's `updateStatus` signature and its `toSendState` mapping, the repository's own `updateMessageStatus` call, and the test import. I could keep a typealias for the old name, but that would keep the ambiguity alive, so I am not adding one. The existing test that asserts SENDING→SUCCESS and SENDING→FAILED sequences should pass unchanged apart from the new name.